The transit legs callback still reads station details through the unclear `com.google.common.a.bb` wrapper and its single-letter `c()` accessor. Neighbouring code is moving to Guava's `Optional`, and this callback should use the same type with readable accessors. Behaviour must stay exactly as it is: a missing station must still come out as null, so a leg with no station is not marked for refresh.

Right now `stationDetails` is declared as an `ImmutableList` of `com.google.common.a.bb<TileDetails>`. For each leg I take entries `stationIndex` and `stationIndex + 1` and unwrap them with `c()`. The result goes into `startStation.station` and `endStation.station`. A null check on each field then decides whether the owning `TransitSetupModel` is marked for a route refresh. So `c()` here means "value or null", and whatever replaces it has to keep that, or the null checks stop working. `orNull()` on `com.google.common.base.Optional` does exactly that. I won't use `get()`, because it throws when the value is absent and would break legs that have no station. `or(default)` is wrong too, because it would always set a station.

The list comes from `commuteRouteResult.getStationDetails()`. Its return type has to become `ImmutableList<Optional<TileDetails>>` at the same time, and that still needs checking. Other files are moving from `bb` to `Optional` in the same pass. A test should feed a mix of present and absent entries. It should check that absent ones leave the station null with no refresh marked, that present ones set the station, and that the number of legs is still the entry count halved, with an odd last entry ignored.